Tapping a post in the square feed should open a detail screen showing that post with its comments. The detail screen should also let the viewer follow or unfollow the author and see the button state update. Today a post cannot be handed to another screen at all.

SquareListData is a plain bean. The new detail activity reads its post with getSerializableExtra("data"), so the feed has to put the post into an Intent extra. That means SquareListData must implement Serializable. Its nested UserDataBean must too, because a non-serializable field would make serialization fail at runtime even though it compiles. The ArrayList<Integer> of single_follow_state and the String fields are already serializable. Making the bean Parcelable would mean hand-writing parcel code for every field plus the nested class, which is more code than this simple bean needs.

After a follow or unfollow succeeds, the screen needs to flip the post's follow state locally instead of refetching it. Right now there is only a getter for follow_state, so I'm adding setFollow_state. Other fields of the bean probably need a look if more of them get mutated later. A test should round-trip a SquareListData, with user_data set, through serialization and confirm the fields survive.